The playback-progress callback knows an item's model type (VOD, channel, event, recording, category) but not the recommendation source that the player service's play entry point expects. Resuming or starting an item from progress data should play it with the matching source. An event should play as TV. An unrecognised type should play nothing and not crash.

PlayerService today exposes a static playItem$default that takes a RecommendationSource and forwards to PlayerController.playItem$default. The PlaybackProgressCallback caller only has a model.ItemType. That means every such caller must translate the type itself, or it cannot call the service at all. I'll add a static overload that takes the ItemType and maps it: Vod to VOD, Channel to Channel, Event to TV, Recording to Recording, and Category to Category. It then delegates to the existing playItem$default with the same date and int argument. Keeping the mapping next to the service puts it in one place, and callers don't each repeat the switch.

Event is the one non-obvious case. It has no matching source, so it maps to TV. Any other enum value returns early with no playback. A test should cover each of the five mappings, including Event resulting in TV, and should check that some other type never reaches the player controller. The callback itself still has to switch over to the new overload.